The seed hub geo-tagging screen fails quietly in several places. When saving farmer details or uploading a sowing picture and the service returns anything but success, the user sees nothing and the form just stays open. When the call fails outright, the list is rebuilt from scratch with no message. The year spinner can crash if the service returns no years, a missing image slot value can crash the upload, and the organisation lookup's network queue keeps running after the screen closes. Users should be told clearly what went wrong, and the screen should not crash.

Today the save-farmer-details task and the picture-upload task both check ResponseCode and act only when it equals "1". For the farmer details that means closing the dialog and calling showSubmitDataDialog. For the upload it means starting the next activity and finishing. Any other code falls through without a word, and the comment even says the Response text is only logged. The user has no idea the save was rejected. I want the else case to show the server's Response in a Toast, so the form stays open but the reason is visible. I'll update the comment to match.

The outer else branch in both tasks, probably reached when the result is missing or unusable, now builds a fresh UpcomingSeedGeoTaggingAdapter and sets a new LinearLayoutManager and item animator on recyclerViewGeoTagging. If the list is already showing, that throws away its state and scroll position, and it still gives no sign of failure. I'll show a specific message in each task, "Unable to save farmer details. Please try again." and "Unable to upload picture. Please try again.". I'll keep the adapter setup only for the case where recyclerViewGeoTagging.getAdapter() is null. Dropping the setup entirely could leave a blank list on a first failure, so guarding it is the smaller change.

For the year spinner, the code calls spYear.setSelection(1) whenever financialNameList has more than zero entries. Index 0 is the placeholder, so a list holding only the placeholder passes the check and then asks for an index that does not exist. The condition has to be size greater than one, so that index 1 really exists. With only the placeholder, the spinner stays on it.

In the upload request builder, imageNumber.equals("one") and the "two" and "three" checks throw if imageNumber is null. Flipping them to "one".equals(imageNumber) and so on keeps the same matching for valid words. A null value then falls into the existing case that sends only DemonstrationSlno, which the comment already describes for unknown words. Whether the server accepts such a request still needs a look, but that is not a crash on the device.

The organisation-name call creates a local RequestQueue each time through Volley.newRequestQueue, and nothing ever stops it. Its dispatcher threads outlive the activity, and a late response could touch views on a destroyed screen. I'll make mRequestQueue a field next to the organisation lists, assign it in that method, and stop it in onDestroy with a null check, since the call may never have run. I could move queue creation to onCreate and reuse it, but this method is the only user I'm changing and the comment says each call creates its own queue. A repeat call still replaces the field without stopping the old queue, which is worth noting. onDestroy at least stops the latest one.

For tests, I'd cover four things. First, a non-"1" ResponseCode in both tasks should show the Response text and leave the dialog or activity open. Second, a failed result should show the matching failure message and keep an existing adapter instance unchanged. Third, a year list holding only the placeholder should leave spYear at position 0 without throwing. Fourth, a null imageNumber should build a request with only DemonstrationSlno. Destroying the activity after the organisation call should leave the queue stopped.